An EventFilterBean comes back empty after it goes through a Parcel, for example in an Intent, a Bundle or saved state. Its event id, name, colour and resource ids and its checked flag all reset to defaults. Every one of these fields should survive parceling unchanged, so the timeline filters keep their state.

EventFilterBean is annotated with @Parcelize and overrides describeContents to return 0. Its data lives in mutable body properties, not in primary-constructor parameters. Parcelize only serializes primary-constructor properties, so the generated code probably writes nothing. On the other side a default instance is produced. That explains why all eight fields (eventId, colorRes, eventName, timeLineColorRes, isChecked, selectEventBGRes, selectTextColorRes, selectCloseImgRes) are lost.

Moving every field into the constructor would reshape a class that other code probably builds with the no-arg constructor and then fills in. Instead I keep the class as it is and give it a companion Parceler that writes and reads the fields by hand, in the same order. isChecked goes through as an int, 1 or 0, and reads back as non-zero. readString can return null, so eventName falls back to an empty string. The Parceler comes from the kotlinx.parcelize package, while the annotation still comes from kotlinx.android.parcel. I need to check that the configured plugin honours that pairing, or else move the annotation import over too. A test should round-trip a bean with a distinct non-default value in each field, with isChecked both true and false, and assert that every field matches after reading it back.